When FAQ questions scroll and rows get reused, a question that was expanded before can show up already open, with its answer and divider visible, under a different question. Each question should appear closed when its row is bound, so that the list's state stays predictable.

In FaqQuestionAdapter, onBindViewHolder sets the question and answer text and attaches a click listener on faqQuestion that calls expand. It never touches the visibility of faqAnswer or divider, and the existing comment says so plainly for the answer. A recycled holder therefore keeps whatever visibility the earlier item left behind. Once a user opens one question and scrolls, an unrelated question can appear expanded. I will reset both faqAnswer and divider to not visible on every bind, before setting the listener. Tracking an expanded flag per item would also work, but nothing in the adapter suggests it should remember open items across scrolling. Closing on bind is the smallest fix, and I will update the comment to match.

The test should reproduce reuse directly. It creates one FaqItemViewHolder, binds position 0, clicks faqQuestion to expand it, and rebinds the same holder to position 1. It then checks that the text is "q2" and that both faqAnswer and divider are GONE. That last check also assumes isVisible = false maps to GONE, which is what it sets.